The AsyncTask start and finish log lines in the wizard screens wrap `getClass()` in `String.valueOf(...)` before concatenating it. That wrapper is redundant, since string concatenation already converts the value, and it clutters code that appears in many places. Remove it wherever it occurs in the app, without changing what the logs print. Readers and static analysis should stop flagging it.

In EspecialidadesWizzard, both inner AsyncTasks print "INICIOOOO AsyncTask!!!!! ::: " in onPreExecute and "FINALIZOOOO AsyncTask!!!!! ::: " in onPostExecute. Each message is concatenated with String.valueOf(getClass()). Java string concatenation on a Class reference already calls String.valueOf on it. So the wrapper does nothing, and dropping it gives the same text: the class's toString, such as "class ...$SomeTask". getClass() is never null, so there is no null case where the two forms could differ. I am keeping println rather than moving to Log.d. That would change where the output appears, which is a separate decision from this cleanup.

The same pattern is repeated in CambiarContrasena, TipoTurnoWizzard, PrestadoresWizzard, EstudiosWizzard and ClinicasWizzard. Some of those use this.getClass() and some use the bare getClass(), and I keep whichever form each one has. In PrestadoresWizzard there is also a pointless extra pair of parentheses, super.onPostExecute((v)), which I simplify while I'm there. A search of the rest of the project for String.valueOf(getClass()) and String.valueOf(this.getClass()) should catch the remaining cases. No behaviour changes, so there is nothing new to test. At most, a check that the log text stays identical, and the project should still compile.